The parental-control test for CORE-19 does not check what a viewer actually meets. It sets its own PIN, builds a fake blocked channel, calls the access check directly and pokes the dialog's fields. So it would still pass if the Blocked category could not be reached with the remote, or if the gate never appeared when a blocked channel is picked. We want the test to start the app the way the README describes, against the local stub server, on a TV configuration. Using only remote keys, it should show that the Blocked category's channel asks for the default PIN 0000, refuses a wrong PIN, and plays after the right one.

Today `blockedChannelPlaysAfterThePinAndLocksOnHdmiUnplug` opens the playback screen under a "dpad" qualifier. It grabs `parentalControlManager`, sets the PIN to 1234 and marks an `emptyChannel()` as blocked. Then it subscribes to `checkChangeAccess` itself. It finds the dialog by its fragment tag and types into `enterPasswordField` before clicking `enterSubmitButton`. A wrong PIN gives no value and the right one gives `true`. It then sends an HDMI_PLUGGED broadcast and expects the manager to lock again. None of this passes through the guide, the category list or a real channel from the backend. The PIN is also one the test invents, not the default a user has.

I want the same promise checked from the user's side. I start the stub server on 8089, create a `Host`, open `tvMainScreen()` under the `TV` qualifier and drive it with keys. GUIDE opens the menu and DPAD_LEFT moves to the categories. Four DPAD_DOWN presses step past All channels, News, Movies and Kids to land on Blocked. Two DPAD_CENTER presses open the category and pick its channel. I read what is on screen rather than reaching into fragments. The dialog section must contain "Enter the PIN to watch the channel". Typing 1111 must show "Wrong PIN", and at that point the player's current URI must not contain "/live/5/". Typing 0000 must then lead, within the `until` wait, to a URI containing "/hls/live/5/" with the player actually playing. Finally the manager must report it is not locked.

I drop the HDMI-unplug part. The remote cannot produce that broadcast, and this test is about the path a viewer walks with the remote. If the relock behaviour still needs a test, it belongs in its own test. I also no longer set a PIN myself, so the test now pins the default 0000. If the default ever changes, this test should fail.

Edge cases matter here. The wrong-PIN step must check both the message and that nothing started playing. Otherwise a gate that shows an error but lets the stream through would pass. The success check waits on `isPlaying` as well as the URI, because a media item can be set before playback really begins. The server has to be stopped in a `finally` so a failed assertion does not leave port 8089 held for the next test. Each failing screen assertion prints the screen dump so a wrong key path is easy to read.

For this to work end to end, the real path from a channel pick in the menu to the PIN dialog has to run on the threads the app really uses. The access check in `ScreenPresenter` and its scheduler setup probably need a close look. The paid-content test moves to the same remote-driven style. That path leans on the stub server, so the paid-content presenter's handling of a payment-promotion call that errors also needs checking.